Tapping a search result does not take the user to the thing they searched for. From the system search box, the result for a show opens the tour section with the show's id passed along, and nothing covers other kinds of results such as music tracks. A tapped result should open that item's own screen. A show should open its detail screen, titled with the show's name. A track should open the music screen already on that track. The screen opened should still be marked as started from the search results, because users expect search to land them on the item itself.

Today the launcher sections test has a single search case. It sends ACTION_SEARCH with the query "Lakeside" to SearchResults and waits for exactly one group with one child. It then calls onChildClick on that child and checks only the intent the click starts. That intent must be for Tour, with guid "s3" and initiator "SearchResults". So the test pins the current behaviour, where a show result lands on the tour section and not on the show. That is the behaviour I want to change. The test should describe the new outcome and not the old routing.

I want the test to follow the result all the way to the screen the user ends up on, not stop at the intent's class name. Checking that the intent names TourDetail would say nothing about whether the screen actually shows the right show. So I open the next started activity with openNext, which I think is the base class's helper for launching what the previous screen started. Then I wait on what the user sees. For a show, I use "Riverton": the action bar title must become "Riverton" and the detail's tabs must reach four. The initiator extra on the opened intent must still be "SearchResults". For a track, I search "Harbour" and expect a MusicDetail. Its ViewPager (R.id.music_detail) must show the current page with title_text reading "Harbour Song". I find that page by the "android:switcher:" tag, which is the name a FragmentPagerAdapter probably gives its fragments. If the music pager uses a different adapter, that lookup needs a check.

Both cases share the same first steps: send the search intent, wait for one group and one child, and click the first child. I pull those into a private search(query) helper that returns the SearchResults screen, and each case then opens what that screen started. I keep the one-group, one-child assertion inside the helper. That way each query must match a single item in the stub server's data, and a broad query cannot open the wrong row and still pass by chance. The stub server probably needs a show named Riverton and a track titled "Harbour Song" that are each unique under their query. That still needs a look.

The checks have to wait because these screens load asynchronously. The title is null at first, the tab count grows, and pager fragments have no view until they are laid out. So every check comes inside or after a waitFor, and I test for null before reading text. For the track, the current item must be the searched track and not just the first page. Otherwise a screen that ignores the chosen position would still pass. The new imports are Fragment, ViewPager and MusicDetail, and the class comment needs a line saying a result opens the item found.

On the production side, SearchResults' child click probably needs to start TourDetail or MusicDetail with that item's data, in place of Tour with a guid. It must also keep setting the initiator extra. I still need to check how MusicDetail is told which track to show and how TourDetail is told which show.